The cloud search match screen crashes while building its sorted list when an entry's third "<>" field (its first character) is empty. Such entries should go under the "#" section instead. Leaving the screen should also stop its background executor so that work does not outlive the activity.

When CloudSerchMatchActivity fills sortModel, it reads the first character from date[i].split("<>")[2]. Java's split with no limit drops trailing empty strings. An entry such as "name<>x<>" therefore splits into only two elements, and index 2 throws instead of giving an empty string. If I pass a limit of -1, trailing empties are kept, so [2] becomes "". That fails the [A-Z] match and falls into "#", which is what the comment already describes for anything that is not a single letter. An entry with fewer than two "<>" separators still throws, and that matches the comment's requirement that the third field exist. IrShareBrandSelectDialog has the same split, so it needs the same fix. A test should check that "a<>b<>" sorts under "#" and that a letter field still gets its own section.

Separately, execService is never shut down. I am adding an onDestroy that calls shutdown() when execService is non-null and clears imgBack before calling super. I use shutdown rather than shutdownNow because it stops new submissions without interrupting work already running. Whether running tasks touch views after destroy probably still needs a look.